The shop cart total in the oil shop goods screen is kept as a float and drifts. After adding goods and taking them all out again, the total can sit at a tiny leftover instead of exactly zero. Settling then no longer says "请先添加商品" and can open the pay dialog for an empty cart. Separately, when loading the user's details for payment or loading the goods list fails, nothing handles the failure and the app may crash. Totals should return to exactly zero. A failed load should show "网络异常，请稍后重试", with no pay dialog and no goods list.

Right now `mAllMoney` is a float updated with plain `+=` and `-=`. In `notifyDataChanged` each add or remove moves it by one `getGoodsPrice()`, and `parseData` adds `num * goodsBean.getGoodsPrice()` when it restores saved quantities. `showPayDialog` treats `0f == mAllMoney` as an empty cart. The comment there claims subtraction clamps at 0, but the clamp only catches negatives. Prices like 0.1 are not exact in binary, so adding and then subtracting the same prices can leave a small positive value that passes neither the clamp nor the zero check. The cart then looks non-empty, and the pay dialog goes ahead.

I'll do every update in decimal. I build a `BigDecimal` from `String.valueOf` of both the current total and the price, add, subtract or multiply by `num`, then convert back with `floatValue()`. Going through the string matters, because `new BigDecimal(float)` would carry the full binary expansion and keep the drift. With short decimal prices, the decimal sum stays exact and converts back to the nearest float, so removing everything lands on exactly 0 again. I considered an epsilon comparison in `showPayDialog`, but it would leave the displayed total wrong and errors could still build up. Keeping money in integer cents would be cleaner, but it means changing the field type and probably what `onMoneyChanged` receives, which is a wider change than this needs. The negative clamp stays as a guard, and I'll reword the comment to say the total is summed in decimal.

The second problem is the two RxJava `subscribe` calls: the user-info fetch in `showPayDialog` and the goods-list fetch that feeds `parseData`. Both pass only an `onNext` consumer. In RxJava 2 a missing error handler probably ends up as an unhandled error and crashes the app. I'll add an error `Consumer` to each that calls `showToast("网络异常，请稍后重试")`. Nothing else runs on failure, so no pay dialog opens and `parseData` is never reached.

Tests should check that adding an item and taking it out again leaves settle showing "请先添加商品" with no `PayDialog`. With `getUserInfo` offline and an item in the cart, settling should show the network toast and still no dialog. With `getTypeGoodsList` offline, opening the shop should show the same toast, and the right-hand goods list should have no adapter.